The app's link routing in the sxscheme package is moving to a new router, and screens still call the old SchemeLinkRouter. Tapping a notification news item should keep opening its link through the current router, so behaviour stays consistent with the rest of the app.

Today, a tap on a news item in NotifyNewsFragment first checks the position. It ignores a negative position and any position past the end of newsList. If the position is valid, it calls SchemeLinkRouter.openLink with mActivity, source 0 and the item's url, using an empty string when the url is null. The other callers in the ad activity, the profile fragment, HomeClickActions and the home fragment move to AnywheelLinkRouter, so this caller has to move as well.

I switch both the import and the call. I also pass the arguments by position instead of by the names source and url. Every other caller already uses positional arguments, and the new router's parameter names are probably not the same, so named arguments could fail to compile. I still need to check that its parameter order is still activity, link type, url. The position guards and the empty-string fallback stay as they are. A test should check that a valid tap routes the item's url with type 0, and that out-of-range positions do nothing.